When a live polls config reply has a ConsumerNotification on one poll, that notification text also shows up as the exception description of later polls in the same reply, even polls that never had one. Each poll should keep only its own notice, so users don't see a warning that belongs to a different quiz.

In ParseLivePolls, a ConsumerNotification that ends before LPState is held in the consumerNotification field. When LPState closes, the parser copies it into livePoll.exceptionDescription. Nothing resets the field after that, and the existing comment says the value persists into later polls. So every following LivePoll in the same parse gets the same text at its LPState. The fix is to set consumerNotification to null right after it is assigned, and to update the comment. I could instead reset the field when a new LivePoll element starts. But clearing it where it is used is the smallest change, and it matches the "only applies before LPState" rule already in place. I still need to check whether a notification that arrives after LPState is handled on some other path, because this change does not touch that case.

The test parses a reply with two polls under the same OID. The first has a ConsumerNotification before its LPState. The second has none. The test asserts that CT_LIVEPOLL has the text in ExceptionDescription for 9602 and null for 9603. That null assertion is what pins down the leak.